From the main screen, "contact us" opens the contact screen, and its share button should offer the app's store page to a sharing app. Today, if the settings do not yet name a server, the share text has no valid store address, because the host is built from a base URL that is still unset. Until a server is configured, the store page should come from the settings' default address. Once one is set, it should come from that server. The test should reach the screen the way a user does, from the main screen, and pin down both cases.

The present test opens ContactsFragment directly through ScreenHost. Beforehand it calls EgyptConfig.getInstance and sets the static appContext on support.BaseApplication. It saves the current base URL from network.RequestConfig, sets an explicit one, taps button_share_app, reads EXTRA_TEXT from the chooser intent's wrapped EXTRA_INTENT and compares it with sendToFriendSMSBody formatted with that server's store page. It then restores the saved URL. So it only ever checks the case where a server is configured. It never checks that the screen is actually reached from the main screen's contact us entry.

The gap is the unset case. UrlHelper.buildHost currently returns null when RequestConfig has no base URL, so the share text would carry a null host. That helper is changing so that, while no server is named, it falls back to the first URL of app.EndpointDefaults.current(), the same default the app config factory takes. The test has to cover that path. Otherwise the fallback could silently regress back to null.

I want the test to start from the main screen. I open MainScreenBaseFragment, tap view_contacts_layout_contactUs, and idle the main looper so the posted start goes through. The contact screen lives inside core.FragmentContainerActivity, and that activity's start cannot run under the test. So I do not launch it. I read the started intent instead: its fragment class extra and its args bundle. I instantiate that class, apply the args and host the result with ScreenHost. The cast to ContactsFragment then also confirms that contact us names the right screen. The alternative of calling ContactsFragment.newInstance directly, as the code does today, would keep skipping the navigation I want covered.

The order of assertions matters. I check the share text first with nothing set, expecting the store page on the default address. Then I set an explicit base URL and share again, expecting that server's host. A small helper taps the share button and returns the text handed to the sharing app, so both checks read the same way. The page suffix is the package name plus the store page, built once from the hosted screen's activity.

The cleanup changes too. Because the unset state is now the meaningful starting point, the finally block resets the base URL to null rather than to whatever was saved. It still clears appContext. This assumes no earlier test leaves a base URL behind. That is probably true if the others clean up the same way, but it deserves a look. I drop the explicit EgyptConfig.getInstance call. The neighbouring tests are also shedding their hand-installed configuration, so the application under test probably supplies it now. That should be confirmed by the test running green rather than assumed. The per-method @Config that repeats the class-level application is redundant and goes.

Finally, the class comment and the method comment should say what is pinned down. Contact us on the main screen opens this screen. Its share uses the settings' default address until a server is named, and that server's address once it is.